The HSA funding calculator shows the participant's saved chronic conditions and lets them edit those conditions, but it offers no way to act on the result. Participants should be able to go straight from the calculator into making a contribution to their own HSA. They should not have to find the right account first. The calculator's contribute step arrives without any account chosen, and the contribution screen needs to handle that case.

Today ContributionViewModel only learns its account through start(account). That method returns early if the account is unchanged, sets it, and then loads dateBoundsRequest from contributionsProvider.dateBounds. MakeContributionFragment always calls requireArguments(), so reaching the screen with no arguments would fail. The funding calculator's contribute step gives no account, so the view model has to resolve the participant's HSA on its own. I'll inject AccountsRepository, which means updating the Koin module to ContributionViewModel(get(), get(), get()). I'll add a second entry point that does nothing if an account is already set, for example after a configuration change. Otherwise it picks the HSA inside the same dateBoundsRequest load: it fetches the user's accounts, takes the first account for which AccountFilterResources.typesOf is non-empty, sets it on contributionData, and then asks for date bounds. Doing all of this in one request keeps loading and error state in one place rather than adding another request. If no account matches, first() throws inside the request. That error probably surfaces through the request state, which still needs a look.

The fragment branches on whether arguments are present. The calculator gets a contribute button that reuses the existing EventObserver kind 5. The test clicks that button, waits for accountDateBounds, and asserts that the chosen account is "B1".